Chat kind is checked against the bare numbers 10 (room chat) and 11 (private chat). This happens across the chat screen and the message list adapter. That makes the code hard to read and easy to break if a value drifts. The two kinds should be referred to by clear, shared names without changing any behaviour.

Today the activity sets chatKind to 10 or 11 depending on whether a userName was passed. It then branches on those literals for several things: paging in the pull-down refresh, the title and message loading in refreshUI, clearing private unread on back, reassigning the static activity references, and the settings click. The adapter separately compares getChatKind() to 10. It does this to decide whether to show sender names on others' messages, and whether tapping one opens a private chat. Only a comment ("10: room chat, 11: private chat") explains the numbers. Because the adapter repeats the literal independently, a typo or a value change in one place would silently fall out of sync with the other.

I'll define the two values once on ChatActivity, as CHAT_IN_ROOM and CHAT_IN_USER, and use them everywhere, the adapter included. That way both classes share one source of truth. A Java enum would be stricter. But chatKind is an int exposed through getChatKind(), so named int constants keep every comparison and assignment unchanged and are the smallest safe step. CHAT_IN_ROOM must equal 10 and CHAT_IN_USER 11. I still need to search other callers of getChatKind() for leftover literals. A test should check that a lobby chat still shows sender names on others' messages and opens a private chat on tap. In a private chat, other users' names should not be shown to VISIBLE by this check.